The popup text layout still calls its green action button through the old cards.CardContent helper, by the name ActionButton. The card buttons now live together under components.CardContent, and the popups should use that shared home. Otherwise the popups and the card pages drift apart.

Today PopupTextLayout imports cards.CardContent and draws its trailing button with CardContent.ActionButton. It passes the label, the onButtonClick callback and an end-aligned modifier padded by 30. It passes 0L for the container colour and the flags 3072 and 240. The card buttons are being gathered into one components.CardContent. In that class the full-width green button is called PrimaryButton, and it has the same parameter order: text, onClick, modifier, paddings, containerColor, shape, contentColor, composer, changed, defaults. So the fix is to switch the import and rename the call. I keep every argument exactly as it is, and I keep the two composer.end(true) calls in their current order.

I prefer going straight to components.CardContent over adding a forwarding alias in the old location. PopupOptionsContent and ItemCard are moving to the same class, and one source is easier to keep consistent. One check remains: PrimaryButton's onClick is typed kj.a_2 while I pass a Function0, so the types probably need reconciling. A test should confirm that the button renders end-aligned and that tapping it fires onButtonClick.